The gender-options-for-mapping selection file spells field types with unclear nested helper calls, so it is hard to see at a glance whether a field is non-null or a list. The same cleanup is happening in the other selection files. I want the nullability and list wrapping written in a readable, fluent form, while each field's type stays the same.

Right now `GetGenderOptionsForMappingQuerySelections` builds each field with `l_2` and wraps its type using `a_2.b(...)` and `a_2.a(...)`. From how they nest, `a_2.b` marks a type non-null and `a_2.a` wraps it in a list. So `displayName` is a non-null `GraphQLString`, `gender` is a non-null `Gender`, and `genderOptions` is a list of non-null `GenderOption`. That meaning is correct but hard to read. I'll switch to the chained `notNull()` and `list()` forms that the sibling selection files are moving to, so the whole package reads the same way.

The main risk is getting the wrapping order wrong. `a_2.a(a_2.b(X))` has to become `X.notNull().list()`, which is a list of non-null items. `X.list().notNull()` would be a non-null list instead, a different type. Once no calls remain, `sx.a_2` can be dropped from this file's imports. I still need to check that `list()` resolves here, because some sibling files add an explicit import for it. `optionFields` must stay declared above `rootSelections`, since object properties initialize in text order. A test should confirm that each field's compiled type matches the old one, especially that `genderOptions` is still a list of non-null `GenderOption`.